The deep-link test launches MainActivity directly with a hard-coded production short-link host. It never checks that Android would route a link tapped in another app to MainActivity. Routing through the manifest intent filter could break and the test would still pass. The test should use a neutral example host and catch that case.

Today `a deep link opens the offer it names` signs in, builds an ACTION_VIEW intent for a short link that wraps a task URL, and hands it to `start.launch`. It then waits for an OfferFragment and checks that its offerId is OfferId.Global(42). That only exercises how MainActivity parses the link once it has it. It never asks whether the system would pick MainActivity at all, so a broken or removed intent filter would go unnoticed. I also want to replace the real short-link domain in the test data with an example host. The manifest filter and whatever unwraps the `link` parameter probably need a look to confirm they accept that host.

I'd rather not rely on an instrumentation-level browser tap. Instead I'll resolve the intent through `start.app.packageManager.resolveActivity`. I add CATEGORY_BROWSABLE first, because a link opened from elsewhere carries that category. Then I assert the resolved activityInfo name equals MainActivity's class name. The existing offer assertions stay as they are, so the test covers both routing and parsing.